The Brade/Lia score list does not build because bindTimePeriod calls `DateTimeFormatter.h(...)`, and that call does not exist. Each row should show its date in short localized form, and the screen reader should announce a long localized date, so the history reads correctly in every locale.

In BradeLiaViewHolder, bindTimePeriod formats the row's OffsetDateTime twice. The short FormatStyle goes into dateText, and the long FormatStyle feeds the R.string.bradeLiaScreenTimePeriodContentDescription content description. Both calls go through `DateTimeFormatter.h`, which is not part of java.time, so the file fails to compile. The surrounding comment already says what is intended: a short visible label and a long spoken description. The right factory is ofLocalizedDate. ofLocalizedDateTime would add a time of day that the row does not need, and a spoken time would clutter the description. ofLocalizedDate with SHORT and LONG also works with OffsetDateTime, since that type carries a full date.

The activity has a similar broken member. Its layoutParams `G` needs to become ConstraintLayout's horizontalBias for the threshold line, so it has to be fixed alongside this. A test should bind a fixed OffsetDateTime under a fixed locale and check two things: dateText matches the short localized date, and the content description contains the long date with no time component.